The view bindings for DammiAboutHolder and several other holders look up titleText by a hard-coded numeric id instead of the named resource id. These numbers break silently whenever resource ids are regenerated. The binding should find the title through the project's R class so lookups stay correct across builds.

Right now DammiAboutHolder_ViewBinding binds target.titleText through Utils.findRequiredViewAsType using the raw integer 2131298154. The same literal appears in MenuItemHolder, MediaCategoryHolder, SearchContentItemHolder, PatientServiceHolder, ServiceMainHolder, CovidTypeItemHolder, PatientSubServiceHolder and the telemedicine fragment binding. A literal like this only matches the layout as long as aapt keeps handing out the same value. Once resources are added or reordered, the lookup can hit the wrong view or none, and findRequiredViewAsType then fails at bind time. So I'm replacing it with R.id.titleTextView and importing ae.gov.jallanor.flagship.R, since this file doesn't import R yet.

The other literals in these bindings, such as the arrow, description, cardImageView and badgeImageView ids, get the same treatment in their own files. I still need to check each symbolic name against the layouts so that every replacement points at the view the old number did. The one I'm least sure of is CovidTypeItemHolder's description mapping to job_text. A test that inflates each holder's layout and runs its binding should confirm every required view resolves with the expected type.